The member-area test class still carries scenario labels M1 through M9 in its class comment and in section comments above each test. The numbers point at an outside scenario list that a reader of the code cannot see. They are also out of order: M3 sits after M5, and there is no M4-to-M3 relationship a reader can follow. I want these labels gone so the tests describe themselves through their method names and the plain class summary. No test behaviour should change.

At present, MineTest opens with a Javadoc saying it covers "M1–M9" of the 我的 tab, settings and the member's own pages against the back-end replacement. Each test method has a "// ---- Mn" marker above it. The markers do not follow file order. The phone-binding test is labelled M3 but comes after the address test labelled M5, and the settings test labelled M2 is followed directly by the M4 password test. So the numbering already fails as a navigation aid. It only means something to someone holding the outside list, and it will drift further as tests are added or moved.

The method names already say what each scenario checks, for example settingsShowAccountClearCacheAndLogOut and wechatIsLinkedByAnAuthCodeAndUnlinked. So I will drop the markers rather than renumber them. Renumbering would keep the same dependency on an outside list and would need redoing whenever tests move. Moving the methods into numeric order would create churn for no gain. The class comment keeps its description and loses only the "M1–M9:" prefix.

I am keeping every other comment, because those explain real behaviour. The note in the WeChat test about main screens refreshing the member on login is one example. Method bodies, annotations, setup and teardown all stay exactly as they are. The blank lines around the phone test are otherwise untouched, apart from removing its marker.

Only this file changes. Other files need their own look, to check that nothing else refers to these M-numbers and that no documentation still points to them. There is nothing new for a test to pin down here. The check is that the class compiles and every test in it still passes unchanged.